Every call to the bottom-sheet picker dialogs (BottomSheetPickerDialog and SearchableBottomSheetPickerDialog) names the same inputs differently: inflater, binder, onItemSelected, tapToChooseText, and more. This makes the call sites hard to read and to keep consistent. Callers should use one shared set of argument names for the picker's items, item view creation, binding, selection, preselection, title and search.

In this fragment, showCategoryPicker calls BottomSheetPickerDialog.newInstance with inflater, binder, onItemSelected, selectedIndex and tapToChooseText. Other call sites pass the same lambdas as itemViewProvider/bindItemView, createViewStrategy/bindModelStrategy, getItemRes/bindDataToView, values or permanentItems. The problem is not behavior. The callers have drifted apart, and the picker's names should be one shared vocabulary. I am settling on items, itemInflater, itemBinder, selectionListener, selectedIndex and title for both pickers. The searchable picker also takes selectedItem and searchListener. I am not keeping aliases, because extra parameter names would let the drift come back.

Here I rename the arguments only. The lambdas keep their bodies. selectedIndex stays -1 so nothing is preselected, and the localized select_category text now goes in as title. The newInstance signatures need to match these names, and every remaining caller has to be updated or the build breaks. Because Kotlin named arguments are checked at compile time, a successful build is the main check. A quick manual run should confirm that the category picker still has no preselection and still adds the chosen category.